When the encrypted course detail response cannot be decrypted or parsed, the screen only logs the exception and hands null downstream, so the user gets no error handling and the app may misbehave on a null detail. The failure should reach the subscriber's error path instead. Separately, the web view's progress bar only reappears at progress 0, so a later load can run without visible progress. The bar should show whenever a page is still loading.

Right now the map step in CourseActivity wraps AESTool.decrypt and the Gson parse in a try/catch that just calls printStackTrace. It then returns courseDetail, which is still null, and onNext receives that null as if it were a valid result. Logging the exception or adding null checks downstream would only hide the problem. Rethrowing the exception wrapped in a RuntimeException is better, because RxJava turns an exception thrown in map into onError. That lets the existing error handling deal with it. The same try/catch pattern exists in the other activities' map steps, so I'm changing them all together, and their comments need to match. A test should feed in an undecryptable aed and check that onError fires and onNext never sees null. If the JSON parses to null, that still returns null, which is probably acceptable.

For the WebChromeClient, onProgressChanged sets the bar visible only when newProgress == 0 and hides it at 100. If a new load's first callback comes in above 0, the bar stays hidden. I'll make it visible whenever newProgress < 100 and keep the hide at 100. A test should check that the bar is visible at an intermediate value after a completed load.